The data-binding adapters for the custom input field and item action widgets don't build against those widgets' real APIs, so the module fails to compile. Two-way binding of the field's value and one-way binding of the item subtitle should work again, unchanged.

The adapters use Kotlin property syntax: `view.text` on `InputFieldView` for reading and writing, and `view.subtitle` on `ItemActionView`. These widgets probably declare plain `getText()`/`setText()` and `setSubtitle()` functions, or getter and setter types that don't pair up, so Kotlin exposes no synthetic property. That would make these references unresolved. Related code has the same kind of mismatch, such as a step helper called by the wrong name and import paths that don't match, so I'm aligning callers with the real member names rather than adding properties to the widgets.

The fix is to call the methods directly and keep the logic as it is. `getInputText` still falls back to "" when the text is null. `setTextIfChanged` still writes only when the current text differs, which stops the feedback loop. It still writes when the current text is null and the value isn't. A test should cover a two-way round trip, confirm that setting an equal value does not call `setText`, and confirm that the subtitle reaches the view.